The screen content code reaches its shared layout values (node setters for modifier, composite key hash, composition-local map and measure policy, plus the start, top and center-vertical alignments) through ComposeNodes and its SCREAMING_CASE fields. The rest of the project is consolidating these shared UI values in a single place with clearer, descriptive names. This file needs to follow that move so it keeps compiling and reads consistently with other screens. Layout behaviour, spacing and the order in which node properties are written must stay exactly as they are now.

Right now ScreenContent is a Function3 that switches on kind. Cases 0 and 2 put four NodeSetter values from ComposeNodes into locals at the top: SET_MODIFIER, SET_HASH, SET_LOCALS and SET_MEASURE. Case 1 does not use locals. It calls NodeUpdater.set with ComposeNodes fields directly to write the measure policy, locals map, hash key and merged modifier, and calls NodeUpdater.syncKeyHash after the hash. The column and row measure policies pass ComposeNodes.START, ComposeNodes.TOP or ComposeNodes.CENTER_VERTICALLY as the alignment argument to Columns.measurePolicy or Rows.measurePolicy.

These shared values are moving to a constants holder whose field names describe the role better. setKeyHash says more than SET_HASH, and setLocalMap more than SET_LOCALS. So I need to point every reference in this file at UiConstants. The mapping is one-to-one. SET_MODIFIER becomes setModifier, SET_HASH becomes setKeyHash, SET_LOCALS becomes setLocalMap and SET_MEASURE becomes setMeasurePolicy. START becomes alignStart, TOP becomes alignTop and CENTER_VERTICALLY becomes alignCenterVertically.

One option is to keep ComposeNodes as a thin alias that forwards to the new holder and leave this file alone. But the aim is one source of truth. An alias would leave two names for the same setter, and readers would be unsure which to use. I will rename at the call sites and keep the local variable names setModifier, setHash, setLocals and setMeasure as they are. Only their initializers change, so the code below them stays untouched. I also will not fold case 1's direct NodeUpdater.set calls into the local-variable style of the other cases. That would change structure beyond a rename. The comment in case 1 about writing the composite key through SET_HASH should now say setKeyHash so it matches the code.

Edge cases are about keeping things equivalent, not new behaviour. The new fields must hold the same instances the ComposeNodes ones did, or layout could silently change. The order in case 1 has to stay as it is: measure policy, locals, hash, syncKeyHash, then modifier. The spacing values of 8, 12 and 2, and the changed masks passed to measurePolicy (0, or 48 for the centred row), stay as written. The types carry over too. centerVertically is still a VerticalAlignment. alignStart and alignTop must have the types that Columns.measurePolicy and Rows.measurePolicy expect.

Other work depends on the wider project. UiConstants has to exist with these fields, probably already added elsewhere in this effort. Any other file still using ComposeNodes fields needs the same rename. If ComposeNodes ends up empty it can be removed, but I still need to look for remaining users first. Imports here may need updating, depending on the package UiConstants lives in.

For tests, I would compare a composition of each case before and after the rename. The wallet column should have 8 spacing, the row 12 spacing and top alignment, and the case 1 column 12 spacing. The case 2 row should be 40 high and vertically centred, and its stacked fallback column should have 2 spacing. A small unit check that each UiConstants setter is the same object the old constant referred to would catch a wrong mapping, such as swapping setLocalMap and setKeyHash.